The match-event model has no way to represent corner kicks, injuries and returns from injury, offsides, second-yellow red cards, or shots on and off target. Feeds that report these have nowhere to go, so the events are lost. Add event types for them so matches are recorded more fully.

The file defines the match event hierarchy. Player-specific events such as SubstitutionInEvent and SubstitutionOutEvent subclass PlayerEvent, and TimedEvent appears to be a more general base. Injuries, injury returns, offsides and yellow-red cards are all tied to a player, so they extend PlayerEvent. I'm putting corners there too because the data probably names the taker, and I'll say in its doc comment that it belongs to the player's team. Shots are different: only the match time is meant to be kept, so ShotOffTargetEvent and ShotOnTargetEvent extend TimedEvent and not PlayerEvent.

I'm making the yellow-red card its own type rather than recording a yellow and a red separately. That keeps card counts from being counted twice. Whatever code parses or dispatches on event kinds probably needs a mapping for each new class, and any exhaustive when over events needs new branches. Tests should check that each raw event kind turns into the right class, and that shot events hold only a time and no player.